The import headers across the mod's item, block, entity and menu registration classes are long lists of single-class imports, split by blank lines in uneven ways. Collapse each header into package-level imports so the headers are short and consistent across the codebase. Behaviour must not change.

In ModArmorMaterials the header imports EnumMap and List one by one from java.util, ArmorItem and ArmorMaterial from net.minecraft.world.item, and DeferredHolder and DeferredRegister from the NeoForge registries package. Blank lines split the java and net.minecraft groups. Other classes in the mod, such as ModMenuTypes, ModEntities, ModBlocks, the armour item classes and the module handler, list imports the same way. The fix is to give each of these packages a single wildcard import and drop the blank separators. Imports from packages with only one used class, like Ingredient, SoundEvents and ResourceLocation, stay as single imports.

Wildcards can create ambiguous simple names. java.util.* and net.minecraft.world.item.* must not both bring in a class that this file uses by simple name. The same holds for net.minecraft.world.entity.* and the other wildcard imports in the other classes. I still need to check each file for such a clash. A clean compile is the real test. Registry contents and armour stats should come out identical.